Several Robolectric test classes in the parent app each carry their own copy of the same plumbing. Each has code to register and log in a test parent, helpers for the main looper and polling, bottom-bar tab taps, WebView lookup and toast checks. PersonalFragmentTest even borrows the System.exit guard that is nested inside MainTabActivityTest, so one test class depends on another. The copies have started to drift, for example in which login preferences they store. I want that plumbing in one place so the test classes share it and stay consistent. Every test should keep asserting exactly what it asserts now.

Right now MainTabActivityTest does everything for itself. Its @Before registers a parent through /apiv1/reg2 with pass 123456 and parses the "secure" token out of the JSON reply. It then writes currentPhone, currentPass and the token into the "loginInfo" preferences, which is what LoginActivity stores after a login. It also nests an @Implements(ActivityStackManager.class) shadow that counts finishAllActivities calls in a static exits field, so nothing reaches System.exit. At the bottom it has private helpers: idle, poll (a 5000 ms loop that sleeps 50 ms and idles the main looper), tapTab, which sends a DOWN/UP pair at width*(2*index+1)/8 and then idles, and a recursive webView search. The other test classes repeat most of this. PersonalFragmentTest even sets its shadows to MainTabActivityTest.ShadowStackManager.

That cross-reference is the real smell. A fragment test in com.almeto.Fragment depends on an activity test's inner class, so the shadow can't move or change without touching both. The copies have also drifted. BindStudentActivityTest stores only currentPhone and the token and leaves out currentPass, while the other two store all three. Its tab tap is also hand-rolled as two touch calls at 7/8 of the width, which is tapTab at index 3.

I'll put the pieces into shared helpers in com.almeto.testing, next to the existing TestBackend and TestStorage. Looper and timing go into TestLooper: idle, idleFor taking milliseconds, poll and click. Screen-level helpers go into TestScreens: tapTab, webView and assertToast. Parent setup goes into TestParents: logIn returning the token, call, parent and pref. The shadow gets its own top-level ShadowStackManager. I thought about a common base class for the tests, but the shadow is bound through @Config, and the tests sit in two packages with different needs. Static imports keep each test's body almost word for word. A base class would force one shape of @Before on all of them.

A few details need care. exits has to become public, because PersonalFragmentTest reads the shadow from another package and MainTabActivityTest still resets it to 0 in logIn. idleFor in milliseconds turns Duration.ofMillis(10) into idleFor(10) and Duration.ofSeconds(61) into idleFor(61_000). I have to keep those units straight or the 2 ms exit post and the 60 s countdown tests go wrong. poll should keep the 5000 ms ceiling and the "timed out" message. assertToast just compares against ShadowToast.getTextOfLatestToast(), so the assertNull on the volume-key path in MainTabActivityTest stays a direct ShadowToast call. Once TestParents.logIn is shared, BindStudentActivityTest probably starts storing currentPass as well. I need to check that nothing there depends on it being absent.

Then the imports get trimmed. MainTabActivityTest drops Looper, MotionEvent, View, ViewGroup, Context, Gson, the URL and stream classes, Duration, BooleanSupplier and the Implements annotations. It keeps WebView and BottomBar because its test bodies still use them. PersonalFragmentTest, BindStudentActivityTest and LoginActivityTest get the same treatment and switch to the shared helpers. I also need to fix the class javadoc so it names ShadowStackManager instead of "a shadow".

This is a refactor, so the check is that every existing assertion still holds. The double-Back exit must still show exit_toast_2 first and only count one exit on the second press. The non-http scan result must still toast not_http and start nothing. The update dialog's negative button must still count an exit after 10 ms of idling. Each test should still get a freshly registered parent, with phone numbers in the 1390005, 1390006 and 1390015 ranges as before.